Several TV-layout classes carry redundant casts that clutter the code and raise compiler or IDE warnings. One is in the video layout setup, where the large player-controls container is cast before a child lookup. The code should read cleanly and behave exactly as it does now.

In the setup code, videoPlaybackControlsContainer is found by casting playerControlsContainerLarge to LinearLayout and then calling findViewById on it. That inner cast does nothing useful, because findViewById belongs to View. A statement two lines later already calls this.playerControlsContainerLarge.findViewById for playerControlsContainer with no cast, so the field's declared type clearly supports the call. The one behavioural difference is that the inner cast checks at runtime that the container really is a LinearLayout. Dropping it removes that check. I don't think anything depends on it, because the layout is expected to provide that container.

The outer cast on the result stays. findViewById returns a plain View here, and the field needs a LinearLayout. The same cleanup belongs in the dialog class: setAttributes can take params directly, and the typed toArray calls need no String[] casts. The stale line-number reference in the adapter comment should also become "below". A test should confirm that videoPlaybackControlsContainer and playerControlsContainer still resolve to non-null views after the layout is set up.